The dialog helpers are awkward to call: DialogHelper.showDialog places its click callback between boolean flags, and DialogHelper2 uses long, inconsistent parameter names. The dialog helper APIs should be more uniform, and every caller, including the "doctor fully booked" notice here, should be updated to match.

The fully-booked branch of onItemClick calls DialogHelper.showDialog with a title, message, "知道了", an empty cancel label, then false, null, false. The signature is being reordered so the callback argument, probably a listener, comes before the trailing booleans. Because the call passes null there and literals for the flags, the Java compiler may still accept the old order if a matching overload exists, or it may reject it. In either case the arguments would land in the wrong parameters, so this call must be fixed by hand to pass null first and then false, false. The values stay the same; only their positions change.

At the same time, DialogHelper2 callers move to ok, cancel, msg and highlight, and executeInActivityOrFragment becomes execute. Other callers of DialogHelper.showDialog still need a look for the same reordering. A test should confirm that this dialog still shows with a single "知道了" button, no callback, and the same two flag values as before.